SupplierOrderPriceItem, the row that shows one supplier's price lines and sub-total, refers to its list-item base class, nested adapter, shared view pool and view binding only by one-letter names such as `a`, `b` and `RecyclerView.r`. Its sibling rows in the cart and review screens have the same problem. Nobody can tell what these calls do without digging, which makes the nested price lists risky to change. The code should use the readable names of the RecyclerView, FastAdapter and ButterKnife APIs it already depends on. Behaviour must stay exactly the same: same rows, same sub-total, same shared pool.

SupplierOrderPriceItem extends a generic base `a<SupplierOrderPriceItem, ViewHolder>` imported from `f.e.a.v.a`. It stores a `RecyclerView.r` that its comments call a pool shared by every nested price list. Each ViewHolder makes its own `f.e.a.u.a.a<PriceListItem>` adapter and calls `ButterKnife.a(this, view)` before `initRvPrice`. On every bind, `pricesAdapter.b(getPricesListItems())` replaces the nested contents. The comments already say what these pieces do: a list item, a recycled view pool, a per-holder item adapter, a content replace, a view bind. Only the names hide it. I want each name to say what it is, so they become `AbstractItem`, `RecyclerView.RecycledViewPool`, `FastItemAdapter`, `set` and `ButterKnife.bind`.

I am not adding wrapper types or local aliases on top of the cryptic names. That would add a layer someone has to learn and still leave `b(...)` unexplained at the call site. Using the library's own names means anyone who knows FastAdapter can read the row directly. I write the adapter type fully qualified in the field declaration and leave the import list alone except for the base class. This keeps the rename local and avoids touching unrelated imports.

Behaviour must not move. `set` has to remain a full replacement, not an append. The bind comment depends on that: a recycled holder must show only this supplier's lines and never leftovers from an earlier supplier. The ordering in the constructor also matters. The binding call has to run before `initRvPrice`, or `rvPrices` is still null, and its comment says so. The pool stays shared while each holder keeps its own adapter.

The same base class, pool type, adapter type and calls appear in CartDeliveryPriceItem, which builds SupplierOrderPriceItems and passes its pool down, and in ReviewCartGrandTotalItem and ReviewCartDeliveryItem. ReviewCartDeliveryItem also holds a click event hook under a cryptic name. All of these need the same treatment so the types still line up where a pool or item crosses from one row to another. Constructor parameter types change in name, so any callers that build these items with a pool probably need a look. A test should bind one holder first with supplier A's data and then with supplier B's. It should assert that the nested adapter holds only B's price lines, and that the sub-total text and label match B. It should also check that the inner RecyclerView uses the pool handed to the constructor.